Deleting an award from the middle of the awards list loses data. The entries are stored under numbered keys and are read back from index 0 until the first missing index. Deleting one entry leaves a gap, so every award after it disappears the next time the list loads. Tapping a later row can also open the wrong entry, because the row position no longer matches its stored index. A delete should remove only the chosen award. The remaining awards should stay visible, in order, after reload, and tapping any row should edit that row's award.

Right now the delete handler in Add_Awards removes the row's map from aList1 by identity. It also removes the six keys at that position: award_name, award_date and award_description, both under the saved_resume prefix and under "change_". Nothing else is touched. The load loop, though, walks saved_resume + "award_name" + itemCount upward and stops at the first missing key. So deleting index 1 of 0..2 leaves only item 0 loaded next time. The click handler passes the row position through "update_awards", and that position only matches the stored index while no earlier row has been deleted. The root cause is the gap in the key numbering.

I could make the loader skip gaps, but it has no upper bound to know when to stop. The position handed to Awards would still not match the key index. Compacting the keys on delete keeps the existing invariant that indices run 0, 1, 2 with no gaps, so both the loader and the "update_awards" hand-off stay correct unchanged. After removing the keys at position, I loop k from position while k < itemCount - 1. For each of the three fields and both key sets, I copy key k+1 into key k and remove key k+1, all inside the same commit. I guard each copy with contains, so a missing working-copy key is not turned into an empty string. I read from sharedpreferences, which still shows the values as they were before the commit, so the shifts don't interfere with each other. I also need to check that itemCount still reflects the number of entries when a second delete happens in the same session. The same fix belongs in the education, projects, and other section list screens, and the comments describing the old behaviour need updating.

A test should seed three entries A, B, C, delete row 0 and then row 1, and leave the screen. It should then check that both the "0"-prefixed and "change_" keys hold B at index 0 and have nothing at indices 1 or 2.